The search screen reads its searchConfig and searchManager sections from a generic config cache, not from the user's subscriptions. Other parts of the app build these sections from the subscriptions instead: the usable ones, joined in the user's order, with the user's own custom entries merged over them. So what the search uses can differ from what the subscription editor shows. Subscriptions the user disabled or edited still affect searching, and the user's own entries are ignored. Search should use the same subscription-built sections as the rest of the app and the editor.

Today AppBootstrap holds a CacheStore as its configManager. It obtains it through CacheStore.getInstance in initServices, in the refresh path after configManager.reinitialize(true), and in the static loadSearchConfig that warms login pages. It asks for sections with loadAsync, giving an ArrayCallback for "searchConfig" and an ObjectCallback for "searchManager". Nothing on that path knows about the prefs "subscribe" data (subscribeInfo, customData). The search side therefore drifts from the sections that ShortVideoFragment and SubscribeActivity now take from the subscription manager in app.json.

I'll switch AppBootstrap to SubscribeManager and call subscribe with the same callback types. This is better than teaching CacheStore about subscriptions, because SubscribeManager already does the joining and merging. It fetches each usable subscription through WebCodeGetter and answers on the main thread. A request made before the first load starts load(false). Requests that arrive while fetches are running wait in a queue. Once loading reaches zero, requests are answered at once. It also has reinitialize(boolean), so the refresh path keeps its shape: reinitialize(true) to ask the servers first, then getInstance again. I'll keep that re-fetch as the existing comment asks, even though reinitialize does not drop the singleton. Callers keep their current ordering. setSearchConfig still assigns this.searchConfig before the section arrives, and loadSearchManager still clears minusKeyword and justKeyword inside the callback.

There are edge cases. A user with no usable subscriptions, or none with a url, gives loading of zero, so requests should be answered right away rather than hang. loadSearchConfig runs statically with its own instance lookup, so it shares the singleton with the bootstrap. A subscribe issued during a reinitialize lands in the same waiting queue, which probably answers it with the fresh data. Whether CacheStore still has other users needs a look before anything is done with it. The ShortVideoFragment call moves from loadList to subscribe, and SubscribeActivity moves to JsonMerger.applyRule for its forbid, close, open and sort rules.

A test should pin down three things. The searchConfig section joins the usable subscriptions in their order and leaves out the disabled one. A customData entry that matches a remote entry overrides it, here marking it not usable. Extra customData entries are appended. A separate test should fix the result of applying the forbid, close, open and sort rules to subscribeInfo.